The delete operations in the graph editor (job instance, dependency and external job instance) each hold their reference to the owning `JSGraphEditorGUI` in a field whose name, `this$0`, says nothing about what it is. It also differs from the constructor parameter `gui` that fills it. Every use in `run()` reads as an opaque `this$0.ivModel` or `this$0.getGraph()`, which makes these classes harder to read and review. The field should have a clear name that is the same across all three operations. Behaviour must not change.

In the external job instance operation, the constructor takes `JSGraphEditorGUI gui` and `Object[] args`, passes the args to `super`, and stores the editor in `this$0`. `run()` uses that field throughout. It builds the `JSLongRunningEvent` from `this$0.ivModel` and broadcasts the started event. It then calls `removeExtJob`, adds the reference to `ivCutModelBackup`, calls `saveObject` and removes the node from `getGraph()`. After that it fires the `CutClipboardStatus` property change and enables `ivUndoCutMenuItem`. In the `AggregatingException` path it looks up the top-level `UFFrame` from `this$0.getView()` to show GJS0041E. Finally it broadcasts the completed event. The logic is fine. The only problem is that the field's name is unclear and does not match what the constructor calls the same object.

I'm renaming the field to `gui` so it matches the constructor parameter. Each access becomes `gui.something`, which reads naturally. I'm not turning these classes into real inner classes or passing the editor into `run()` differently. That would change how they are built and called, which goes beyond a readability fix. Keeping an explicit private final field with a plain name keeps the structure exactly as it is.

The one detail that needs care is shadowing. In the constructor the parameter and the field now share a name, so the assignment has to be `this.gui = gui`. A bare `gui = gui` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. In `run()` the locals are `lrEvent`, `selectedRef`, `selectedGlr`, `ms_parent` and the caught `ae`. None of them is named `gui`, so an unqualified `gui` there resolves to the field. The field is private, so no code outside each class can depend on the old name. I still want to grep for `this$0` afterwards to be sure nothing was missed.

The same rename has to go into the job instance and dependency operations so all three read alike. I'll apply the identical constructor assignment and replace every access in their `run()` methods, including the `ivModel` casts to `JSJobStreamInstanceModel`, `setwasModified`, and the `repaint()` on the view. No comments, messages or control flow should change in any of the three.

Because this is a pure rename, a test should confirm that behaviour is identical. For the external job case, a successful run should send the started and completed long-running events in that order. It should also remove the ext job from the model, put the reference into the cut backup, remove the node from the graph, fire `CutClipboardStatus` with "full", and enable the undo-cut menu item. When `removeExtJob` throws `AggregatingException`, the GJS0041E message should be shown and the completed event should still be broadcast.